When the back button triggers the post to Paytxn, the "post_pay_txn" analytics event reports the opposite of what happened. A non-200 response is logged as "UnSuccessful" but the event says SUCCESS, and a 200 response is logged as "Successful" but the event says FAILURE. This happens in both the fragment flow and the activity flow. The event should report SUCCESS only when the post returns 200, and FAILURE otherwise, so dashboards and debugging reflect real outcomes.

In TaskRunnable, both back-button post paths check postConnection.getResponseCode() != 200. In the PaymentResponseUpiSdkFragment path, that branch logs "BackButtonClick - UnSuccessful post to Paytxn" and then calls sendEvent("post_pay_txn", "SUCCESS"). The 200 path logs "Successful" and sends "FAILURE". The PaymentResponseUpiSdkActivity path does the same thing through an if/else. The log text is right and the event values are swapped. The exception handlers in both paths already send "FAILURE", which is correct, and I leave them alone.

The fix is to swap the two string literals in each path. I could move the status into a local variable and call sendEvent once, or pull the two paths into a shared helper. I'm not doing that: they cast to different payload types, and the fragment path uses an early return, so a refactor would be larger than the bug calls for. Any dashboards or alerts that quietly adapted to the inverted values will flip after this fix, and that probably needs a look. A test should stub the connection to return 200 and check that both payload types receive "SUCCESS". It should then stub a non-200 code such as 500 and check for "FAILURE". It should also confirm that a thrown exception still produces "FAILURE".